The camera view's connect and disconnect hooks are both called `a`, and the native view's capture, stop flag and thread fields are `j`, `k` and `l`. Subclass authors, tests and examples can't tell them apart. Give them descriptive names without changing behaviour.

Right now CameraBridgeViewBase declares two abstract methods, both named `a`. One is `a(int, int)`, which connects the capture and returns false when the camera can't be opened. The other is `a()`, which disconnects. surfaceChanged first tears down through surfaceDestroyed and then stores the connect result in mConnected. surfaceDestroyed only calls the disconnect hook when mConnected is set. Overloading one letter for two opposite operations makes overrides and call sites easy to misread. I'm renaming them to connectCamera and disconnectCamera, which match their doc comments. The lifecycle logic stays exactly as it is, including the alert when the connection fails.

Since the methods are abstract, NativeCameraView's overrides have to be renamed along with them. I'll also rename its helper `b` to initializeCamera and the fields `j`, `k` and `l` to mCamera, mStopThread and mThread. The runnable `i` reads the capture and stop flag, so it needs updating, and so do the test and example that read `view.j`. Any other subclasses of CameraBridgeViewBase still need a look. The existing test should keep passing unchanged in meaning: after the surface is removed the capture is no longer opened and the cached pixel stops changing.